The record produced when parsing a card reader's response uses generic field names: type, code, serial, description, location, identifier, extra and label. These fields actually hold identity-card data: gender, ethnic nationality, birth date, address, issuing authority, validity start and end dates, and the ID number. Anyone reading the parser or building the outgoing certificate XML has to remember which generic name maps to which card field, and a wrong guess silently sends the wrong value. The record's fields should be named after what they hold, and every caller should use those names. Parsing and output must not change.

The parser in DeviceProtocol reads fixed UTF-16 slices out of the buffer into a DeviceRecord. It reads the name at offset 14, a one-character gender code at 44, and a two-character nation code at 46. It then reads birth date, address, issuing office, the two validity dates, and the ID number at 136. Gender and nation are then converted through IdCardCodes.GENDER_NAMES and the LookupTables code tables. Each value lands in a field whose name says nothing about its content. The gender goes into "type", the nation into "code", and the ID number into "label". The XML builder in BluetoothCore makes the mismatch visible, for example writing idCard.description into certAddress and idCard.location into certOrg.

The fix is a rename of the record's fields so each name matches the card field it carries: gender, nation, birthday, address, issuer, validFrom, validTo and idNumber. I considered keeping the generic names and adding comments, or adding accessor methods on top. Either way the misleading names would stay in every caller, so renaming the fields is the cleaner route. Because the fields are accessed directly, the compiler will flag every stale reference, which makes the rename low-risk.

The parsing logic itself stays as it is. The offsets and lengths are unchanged. The switch on the gender code still covers 0, 1, 2 and 9 and otherwise leaves the raw string. The nation lookup still sends 94 through 98 to codeTableHigh and clamps anything below 1 or above 56 to index 0. The copy of the old ID-number value into the 18-byte buffer, done before the field is read, also keeps its current order. I am changing names only, not behaviour. The "男" comparison in BluetoothCore now reads the gender field, and it must still see the converted gender name.

Besides DeviceRecord and BluetoothCore, any other reader of these fields probably needs updating; the build will show where. A test should feed a known buffer through the parser and check each renamed field: gender and nation converted through their tables, and the birth date, address, issuer, ID number and validity dates taken from their offsets. It should also check that the generated XML still puts each value in the same tag.